In the home manager screen, the map that tracks products the user has removed from the home page is named `allProductCopyMap`. That name suggests a copy of every product. In fact the map only holds products marked as deleted: those removed with the remove button, those left unselected on return from the selection screen, and those loaded from the saved deleted list. This misleads anyone reading or changing the save/restore logic. The field should carry a name that says what it holds, and the comments that mention it should match. Behavior must stay exactly the same.

In `HomeManagerActivityNew`, a field declared as `ArrayMap<String, HomeSubColumnBean> allProductCopyMap` is filled in a few places. The remove click handler on `productAdapter` puts the removed bean in it, keyed by `realmGet$id()`. The result handling removes ids found in `selectedList2` and then puts ids from `notselectedList2`. An init step seeds it from `deletedProductList`. `saveDeletedProductList` walks its entries in iteration order and passes them to `HomeManagerBean.saveDeletedProductList`. Every use treats it as the set of deleted products. Nothing ever uses it as a full product copy, so the name is simply wrong.

The fix is a pure rename to `deletedProductMap`, with the comment in the remove handler updated to match. I also considered changing the type to a plain set of ids, since only ids matter for membership. But the save path writes the bean values themselves, so the map has to keep its values. Keeping the same type and the same put and remove calls means no behavior changes.

The order-sensitive edge case has to survive unchanged. Removals from `selectedList2` run before insertions from `notselectedList2`, so an id present in both lists ends up marked as deleted. Iteration order into the saved list also stays whatever `ArrayMap` gives, as before. The field is private, so other classes can't reference it directly. I still need to search the project for any reflection or string-based access to `allProductCopyMap`, though that is unlikely. Every reference inside this class must be renamed so it still compiles.

Since nothing functional changes, a test should confirm the existing behavior holds. Removing a product via the adapter should cause it to be saved as deleted. An id returned in both selected and not-selected lists should be saved as deleted. Previously saved deleted products should be written back even if untouched during the session.